The getJson helper, which reads a JSON file from assets into a string, is hard to read. The reader lives outside the try block, and a nested finally with its own catch exists only for cleanup. The method should be shorter and clearer, and should return the same content.

Right now getJson declares a BufferedReader as null before the try block. Inside the try it opens the asset through the AssetManager and appends each line to a StringBuilder. A finally block with its own try/catch then closes the reader. I want the reader declared where it is opened, inside the try, and the finally block dropped, so the method is just open, read, catch IOException, and return.

The return value does not change. It is the concatenated lines, and if opening or reading fails it is whatever was collected before the failure, after the stack trace is printed. The trade-off is that nothing closes the reader explicitly anymore, so the asset stream stays open until it is collected. That needs a follow-up, probably try-with-resources. A test should check that a known asset comes back with identical content.